Every network call in this product details screen builds a brand-new Volley request queue just to send one request. The same happens on the notification, dealer locator, order summary, request details and product row screens. Each new queue starts its own worker threads and cache, and nothing in the app controls how queues are made. I want every screen to get its request queue from one shared, app-owned place, so queue setup is decided once for the whole app. The requests themselves, their listeners and their retry policies should behave exactly as they do now.

Right now this screen has four places that send a request: requestProductDetails, the cart-view request, and the two detail fetches inside try blocks. Each one calls Volley.newRequestQueue with the activity (`fragment` or `this`) and then adds one request. Every call makes and starts a fresh queue, and nothing holds on to it afterwards. The other screens do the same thing. Some pass getApplicationContext() and some pass the activity, and the comments say outright that "a new request queue is created on every call." The main problem is that queue creation is spread across the code base. No single place decides how queues are set up.

I'll route all of these through one factory in app.http that has the same newRequestQueue(Context) shape. That keeps each call site a one-for-one swap: same argument, same RequestQueue type, same add() afterwards. I could refactor each screen to hold its own queue field instead, but that still leaves creation spread out, and it touches much more code. Because the signature matches, I can keep passing the activity where it's passed today.

If the factory ends up sharing one queue, it probably should not hold on to an activity context. It should take the application context from whatever it is given. That needs checking inside the factory itself.

The swap leaves ordering alone. For example, ProductsRowActivity still sets its retry policy after add(). Some touched files also need their imports fixed before they compile. That means BackgroundTinter, ActivityNavigator and AppointmentDate. One anonymous ErrorListener also has to implement onErrorResponse(VolleyError). A test should check that each call site gets its queue from the factory, and that requests are still queued with their existing listeners and retry policies.